SimpleTourListFragment still imports the local Tour entity and names the API tour type from packages that are no longer where the project keeps those classes. It should refer to the consolidated app.model and app.model2 packages so that the fragment compiles alongside the other screens and the database handler.

Right now the fragment imports `model.Tour` for the local entity. In the `onResponse` handling it also loops over `HomeData.getTours()` using `apimodel.Tour`. `HomeData` already comes from `app.model2`. The database handler and `TourListActivity` are moving to `app.model.Tour` for entities and `app.model2.Tour` for API tours, so this fragment probably breaks the build unless it follows. I swap the import to `app.model.Tour`. In the loop I write `app.model2.Tour` fully qualified, because the simple name `Tour` is already bound to the entity and would clash with a second import.

Nothing else in the loop changes. The tours are still stored through `TourDatabaseHandler` first. The guard on `getGuideImageAwsId()` being non-null and non-empty also stays. I still need to check that `app.model2.Tour` provides `getGuideImageAwsId()`. The activity calls `getGuideImage()` on the same type, so the accessor name needs a look. The check that matters is that the module compiles and the list images are still queued after the tours are stored.